The test helpers each spell out their own check for whether a thread pool is still working. The image loader's executors and the launcher's AsyncTask pool both do this check by hand. Test code also repeats the wait for a story board's cells. One shared check and one shared wait would keep these waits consistent and easier to maintain.

Right now `Await.loading()` goes through the image loader engine's `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. For each, it tests whether the field is a `ThreadPoolExecutor` with active threads or a non-empty queue. `Phone` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and writes the same condition again, this time negated. I am pulling that condition into a public static `busy(Object)` on `Await`, so both places use it.

It takes `Object` and keeps the `instanceof` guard. That way a missing engine or field (null) or a pool of some other type simply counts as not busy, as before. It also means `Phone` no longer needs its cast or the `ThreadPoolExecutor` import.

The story board tests have the same kind of copy. Two of them wait for cells plus a closed dialog and then assert the count. I am moving that into `StoryBoardTest.assertCells`, and `DropBoxMainActivityTest` imports it. The existing tests should behave exactly as they do now.